The history detail parser groups rows that share jwh, pihao and spmch into one task. This only works when matching rows sit next to each other. If they are interleaved, for example A, B, A, the row in the middle is dropped from the result and the later A row shows up as a second task for the same group. Users then see missing items and duplicate entries in the history detail. Every row should land in exactly one task, one task per distinct group, in order of each group's first row.

Today `parse` walks the array with an outer index `i`. For each head row, the inner loop scans from `i` to the end, not stopping at the first mismatch, and adds an `LzInfoBean` for every row whose jwh, pihao and spmch match. It keeps `k`, which starts at `i` and rises by one for each further match. After the scan it sets `i = k + 1`. So `k` counts matches instead of recording where they are, and the outer loop skips ahead by that count as if the matches were contiguous.

That breaks whenever matches are spread out. With A, B, A, the scan from index 0 matches indexes 0 and 2, so `k` becomes 1 and `i` jumps to 2. B at index 1 is never visited as a head row, so it is lost. The A at index 2 becomes a head row again and produces a duplicate task. The A, A, B example in the comment only works because the two A rows are adjacent.

I want to remember which indexes have already gone into a group and have the outer loop step forward one row at a time, skipping any index it has recorded. A `HashSet<Int>` of merged indexes, filled in the inner loop whenever a row matches, does this. The head row always matches itself at `j = i`, so it is recorded as well. Two other options come to mind. Stopping the inner scan at the first mismatch would make counting correct, but then non-adjacent rows would no longer merge, which changes the grouping. Sorting the rows first would reorder the tasks. The set keeps the order of each group's first appearance and keeps the grouping rule. The quadratic scan stays as it is. The file header comment and the inline comments about `k` need rewording to describe the skip rule.

Tests should cover A, B, A, which should give two tasks: A with two `LzInfoBean`s and B with one. A, A, B should still give A with two beans and B with one. An all-distinct array should give one task per row, and an empty array should give an empty list. A case like A, B, A, B would show that each later row is skipped exactly once and appears in no second task.